The messaging runtime that our generated message classes build on has renamed its packages and several of its methods: the writer entry point, the header write, the debug-string helper, and the boolean and enum field printers. User and the other message classes still use the old names, so they no longer compile against the current runtime. They need to be brought in line with it. The bytes they write and the text their toString produces must stay exactly as they are today.

User still imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message and MessageUtil from proto. It overrides writeFields, which checks the extension class, writes id 163 through writeMessageId(1, 163) and then hands off to writeBody. toString goes through DebugStringHelper.describe, and appendFields uses printBoolean for the two obsolete verified flags. The runtime now provides these under the printing and protocol packages. The method names are writeTo, writeHeader and toDebugString, and a single printValue replaces the typed boolean and enum printers.

The fix is a straight rename, with the same arguments and the same order of calls. I am not adding compatibility shims that keep the old names alive in the runtime. That would leave two spellings of every call across all message classes. Every message class needs the same edit, including ChangeAccountIdentityRequest, Fee, PUIDList, ChangeAccountPasswordRequest and GeocodeRequest, and in ChangeAccountIdentityRequest and Fee printEnum also becomes printValue. printString and printList keep their names.

User is not final, and writeBody is kept separate so that subclasses can extend the body. Any subclass that overrides writeFields with @Override will stop compiling, so subclasses still need a look. I also need to confirm that printValue resolves to the boolean overload whether these fields are primitive or boxed. Tests should pin three things: serialized output for User starts with header (1, 163) and matches the old bytes, toString output is unchanged for the boolean flags, and passing a foreign extension class still throws the "does not extends" error.